The dialog and ad helper calls are gathered on one catch-all `UiHelpers` object. This makes call sites verbose, with the target passed as the first argument. Each helper should read as a direct call on the object it acts on, and the interstitial paid-event hookup should be available as its own top-level helper, without going through `UiHelpers`.

Right now `InterstitialLoadCallback.onAdLoaded` stores the ad in `PlayerUtil.mInterstitialAd` and then calls `UiHelpers.setupPaidEventListener(interstitialAd)`. That is the only place here that touches the paid-event hookup. The other screens reach into the same object for the got-it dialog, the dismiss listener, the premium dialog, the review request and the retry dialog. I am splitting `UiHelpers` into top-level functions in `app.dialogs`. Dialog helpers become extensions on their receiver. The paid-event hookup becomes a plain function, `attachInterstitialPaidListener`, since it simply takes the ad.

In this file only the import and the single call change. The order is unchanged: store the ad, attach the listener, clear `isInterstitialLoading`, and the `delegate != 1` guard still applies. Every other caller of `UiHelpers` has to move over together with this, otherwise the build breaks once the object goes away. A test should check that a loaded ad still ends up in `PlayerUtil` with its paid listener attached and the loading flag cleared.